The purchase-tracking code in AppsFlyerObserver's onPaySuccess uses throwaway names like mapTemp and mapValue. A reader cannot tell which map is the incoming payment data and which is the event payload sent to AppsFlyer. The names should say what each map holds, with tracking behaviour left exactly as it is.

Today onPaySuccess casts message.obj to a map and calls it mapTemp. It builds a second HashMap called mapValue and pulls the Context out of the first map. It then copies amount, product_name, product_id and currency_code into mapValue under the af_revenue, af_content_type, af_content_id and af_currency keys. Finally it passes mapValue to trackEvent as "af_purchase". Nothing is broken. The names just hide intent, and that matters in code that reports revenue.

I'll rename mapTemp to payInfo and mapValue to eventValues. payInfo matches the name I'm using in FacebookEventObserver's onPaySuccess, which reads from the same kind of message. The keys, the cast, the Context lookup and the trackEvent call all stay the same, so this is purely local and nothing outside the method references these variables. No test should be needed for this. If one exists, it should still show that a pay-success message produces an af_purchase event with the same four values.